The conversation list formats message times through an unclearly named helper, `q.b`, imported from `i.g.a.a`. That makes the time display hard to read and maintain. The date and time formatting in the conversation list should go through a clearly named, well-known time utility. Other screens should do the same, and the shown output must not change: the time for today, "昨天" for yesterday, and a full date otherwise.

In ConversationAdapter, the item binding compares the day of year of now and of the message time. On a same-year difference of 0 it formats `time` with "HH:mm". On a difference of 1 it shows "昨天". Any other difference, or the else branch, formats with "yyyy/MM/dd". All three formatting calls go through `q.b(time, pattern)` from an unclearly named class, `i.g.a.a.q`. I plan to call `TimeUtils.millis2String(time, pattern)` from `com.blankj.utilcode.util` instead. It takes the same millis and pattern arguments and says what it does. After that, the `i.g.a.a.q` import can go. The alternative is to keep `q` and wrap it, but that keeps the unclear dependency. MirrorCameraView likewise moves its "is today" check from `q.a` to `TimeUtils.isToday`, so the unclear helper should be dropped everywhere.

Before swapping, I still need to confirm that `q.b` really formats millis with the default locale and time zone, the same way `millis2String` does. If it does, the strings stay identical. Tests should pin the three cases for a fixed time: "HH:mm" today, "昨天" yesterday, and "yyyy/MM/dd" for older days and earlier years. I also need to check that the utilcode dependency is declared for this module.